The image helper's select and save entry points take a callback type whose import path differs from caller to caller, and whose method names (onSelected, onSuccess) don't match the picture selector library's own result listener. Callers already work with the library's LocalMedia, but they can't pass the library's standard OnResultCallbackListener to selectImage, selectImageWithMode, startPictureSelect, saveBitmap, saveBitmapWithPermission or saveBitmapAsync. I want all of these to accept OnResultCallbackListener, with results arriving in onResult and cancellations in onCancel, so every caller uses one consistent callback contract.

Right now every public entry point in PictureUtils takes a SaveCallback. That includes saveBitmap, saveBitmapWithPermission, saveBitmapAsync, selectImage, selectImageWithMode and startPictureSelect, plus the private requestFromDialog inside the permission flow. The callers don't agree on where SaveCallback lives. ImageScaleFragment imports it from one package and PhotoActivity from another, and this file imports it from a third. Callers also override names like onSelected and onSuccess, yet they already use the library's LocalMedia and PhotoView. The mismatch is in the callback layer only, and it is what keeps callers from using the listener the selector library already defines.

I'm switching every signature to com.luck.picture.lib.interfaces.OnResultCallbackListener, typed as String for the save paths and LocalMedia for the select paths. I could keep SaveCallback and just unify its import, or write an adapter from SaveCallback to the library listener. Either way I'd keep a parallel interface that only renames the library's onResult and onCancel. Using the library type directly removes that layer, and the selector can take cb unchanged. I still need to check that SelectionModel's result method, which still comes from media.gallery.picture.lib.basic, accepts this listener type. I also need to check that the body of saveBitmapAsync invokes onResult and onCancel rather than the old method names.

saveBitmap and requestFromDialog use the raw OnResultCallbackListener, as they did with SaveCallback. Passing that into the String-typed saveBitmapAsync gives an unchecked conversion but behaves the same. I'll leave it, since tightening it isn't what this task is about. The comment in requestFromDialog promises that cb gets exactly one outcome: the save if permission is granted on the settings page, onCancel otherwise. That has to hold under the new method names too. saveBitmapAsync still does the work on the io scheduler and delivers both the toast and the callback on the main thread, and the type change doesn't touch that.

Callers have to change with this. ImageScaleFragment's anonymous class becomes an OnResultCallbackListener<LocalMedia> overriding onResult. It still takes result.get(0), and it now reads the path via getAvailablePath. PhotoActivity's save callback overrides onCancel and onResult. It dismisses the loading dialog in both and calls finish only on success. Any other caller of these helpers needs the same rename, and I should search the project for remaining SaveCallback imports.

A test should check three things. Selecting an image delivers a non-empty list to onResult, and the first item's available path is what gets loaded. In PhotoActivity, a granted save reaches onResult, which dismisses the dialog and finishes the page. A permission denied on the settings page reaches onCancel exactly once, the dialog is dismissed, and the activity stays open.